With the scrawl (paint) panel and the prop window both open, an incoming push danmaku overlay appears briefly and then goes away. After that, drawing and sending a scrawl, or tapping the prop window's send icon, no longer behaves correctly. The overlay closing should not break the panels that are still open. Sends must keep working no matter which other overlays come and go.

Every overlay extends BaseOverlay, where currentActivity is a static field shared by all of them. The field's own doc comment says that attach replaces it and that any removeFromWindow clears it for every overlay. So when the short-lived push overlay detaches, it nulls the activity that the paint panel and the DanmakuSubmitPanel still depend on. Their later sends, which probably read currentActivity for toasts, context or submission, then fail. The fix is to make currentActivity an instance field. Each overlay sets it on attach and clears only its own copy on removal. I prefer this to reference counting or to re-reading the activity on every use, because the ownership then matches the overlay lifecycle. I still need to check every static access of BaseOverlay.currentActivity and change it to read from an instance.

The regression test opens the prop window, pushes a type-1 message from another user, and waits for the window count to go from 3 back to 2. It then draws, sends a scrawl and expects type "2", then clicks sendIconButton and expects a second submit of type "3". The teardown also has to remove the DanmakuSubmitPanel singleton so it does not leak into other tests.